On iPhone, filled circle markers on the map appear in the wrong place, pushed away from the point they mark, while other platforms look correct. Also, the view-distance check that follows a zoom change can use a stale view size, so visibility is judged wrongly after zooming.

In the iPhone branch of the circle drawing, I call GraphicsHelper.translate(g, x, y) and then still call fillArc at x - r, y - r. That applies the offset twice, so the circle lands at roughly twice the intended position instead of centred on (x, y). Since the origin has already moved to the point, the arc should be drawn at -r, -r with size r * 2. I keep the translate-and-reset approach rather than dropping the translate, so that branch stays as it is apart from the coordinates. The non-iPhone path keeps its own drawing untouched.

In the setup path, viewSizeSq is computed before zoomLevel is set and applyZoom() runs. applyZoom probably updates viewSize, so the square comes from the previous zoom. I move the calculation to just after applyZoom(). One edge case: a zoom other than 0, 1 or 2 builds no tier, and then viewSizeSq simply reflects whatever viewSize is current. A test should check that the iPhone circle is centred on (x, y), and that viewSizeSq equals viewSize squared after each zoom change.